The text styles in the auth/home content are picked by opaque one-letter fields on the typography object: `h` for the motivation line and `l` for the streak line. Nobody reading the screen code can tell which Material style each text uses. The same letters appear across the health, pace-calculator and AI-plan screens. The motivation headline and the streak caption should refer to clearly named typography roles (title versus small body text). That keeps the screen readable and consistent with the other cards.

Right now the motivation text, which is the localized "Every workout counts." or the Polish goal sentence, is drawn with `Typography.h` read from `TypographyKt.LocalTypography`. The streak line built from `streakText` and `Concat.interleave` uses `Typography.l`. Those names say nothing about their role. The sibling screens use the same letters: HealthContent's "Heart rate zones" heading and PaceCard's "Pace calculator" label use `h`, and their footnotes use `l`. So `h` is the card-title style and `l` is the small secondary body style.

I'm switching `h` to `titleMedium` and `l` to `bodySmall` here, matching the names the other cards move to. The other option would be wrapping the styles in local helpers or constants. That would add indirection without fixing the naming, so direct use of the descriptive Material fields is simpler. The visual intent is a title-sized headline and a small caption, and that intent stays the same. The `typographyLocal` lookup, the `65534` default mask and the rest of each `TextKt.Text` call stay as they are; only the style argument changes.

All other uses of the one-letter typography fields across the project need the same rename, or the build will break wherever `h`/`l` are no longer members. The color-scheme field `s` is being renamed to `onSurfaceVariant` in the AI-plan guide too. A screenshot or UI test should confirm that the motivation line renders in title style and the streak line in small body style, in both Polish and English.